The today calendar list repeats its entries every time the page is shown again, and the purchase list built from those entries keeps growing along with them. Each load should show only what the latest response holds, as the other calendar lists already do.

Right now onDataLoaded in TodayCalendarListView only creates items when it is null and never resets purchaseList. The page loads when it is built and again each time it is shown, so every reload appends the fresh rows onto those from earlier loads. That is where the duplicates come from, in both the visible list and in what getPurchaseList returns. I could clear the existing lists instead of replacing them. But getPurchaseList hands out the live list rather than a copy, and a purchase screen holding it would then see it empty or change under it. Giving each load its own new items and new purchaseList leaves any list already passed on exactly as it was, and matches how the other calendar lists behave.

I also need to update the comment on getPurchaseList so it says the list is from the last load. Whatever adapter or view reads items probably has to pick up the new reference rather than a cached one, and I still need to check that. A test should load the same response twice and check that items and purchaseList each hold only one load's worth of entries. It should also check that a list fetched before the reload keeps its contents.